The video screen tests only cover an error arriving before any sections have loaded, where the empty state should appear. Nothing guards the opposite case: an error after content is already on screen must not replace it with the empty state.

The existing test drives a view model into failure before anything loads and checks that `adapter.value` stays null and the empty state's flag (the oddly named `BPF3XePam4`, probably its visibility) is true. That is the right outcome for a first-load failure. A later failure, such as a refresh or a follow-up request, should leave the user's loaded sections alone. No other code file changes, so I'm pinning down how `VodScreenViewModel` behaves today rather than fixing it. If the test fails, the logic in `onError` still needs a look.

The test builds a `VodScreenViewModel` for a screen with one "series" section and a signed-in session. It waits with `idleUntil` until `page.adapter.value` is non-null, so the error really arrives after loading. Then it calls `onError` with an `IllegalStateException` and asserts the flag is false. Waiting on the adapter, not a fixed delay, keeps the test deterministic.